File uploads can crash the app. When an upload fails after the observer has already gone away, or after the stream has already ended, the error is reported anyway. RxJava then sends it to its global error handler, which usually kills the process. Upload failures in these cases should be dropped quietly instead of crashing.

The upload helpers in FileUploadManager pass failures straight to emitter.onError. This happens in emitError, in emitVideoError, and in the failure callback of the postUpload request. The same pattern appears in FileTransUtil's onUploadFailure and in the VOD callback's onFailed. All of these run from asynchronous callbacks: OSS progress, HTTP responses, the VOD uploader. Those callbacks can fire after the subscriber has disposed, for example when the user leaves the screen. They can also fire after an earlier error has already ended the stream. In RxJava 2, calling onError on an emitter that is already disposed or terminated routes the exception to RxJavaPlugins.onError. By default that crashes the app as an undeliverable exception.

I'm switching each of these calls to tryOnError. It delivers the error when the emitter is still live and returns false otherwise, so late failures are dropped. I could wrap each call in an isDisposed check instead, but that adds noise and can still race. A global plugin error handler would hide unrelated bugs.

createUploadCallback currently takes a plain Emitter. Emitter has no tryOnError, so its parameter has to become ObservableEmitter, and its callers probably need a look to confirm they already pass an ObservableEmitter. After that, the io.reactivex.Emitter import is unused and can go.

onComplete calls still follow the same late-callback path but never go to the global handler, so they can stay as they are. A test should dispose the subscription and then fire each failure path. It should check that RxJavaPlugins' error handler receives nothing, and that a live subscriber still gets the error.